When several permissions are permanently denied while adding a device, the prompt that sends the user to the app settings can pop up more than once for a single request. Separately, if processing a scanned result throws an error, nothing happens on screen. The settings prompt should appear at most once per scan request, and a failure should show the "device add failed" message.

In scan(), requestEach asks for CAMERA, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and the comment notes that accept runs once per permission, so up to three times per request. Every emission that is neither granted nor eligible for a rationale falls into the final else and calls getPermission(). When more than one permission is permanently denied, that call happens repeatedly. I'll keep a final boolean[] flag local to each scan() call, which the anonymous Consumer can mutate. The else branch runs getPermission() only if the flag is still unset, and sets it. Because the flag is per call, a later scan still gets its own prompt. Granted and rationale paths are unchanged.

Separately, the catch block further down only calls printStackTrace, so the user gets no feedback. I'll call addGatewayPresenterImp.showAddDeviceFailDialog with R.string.device_add_fail and post message 1 to myHandler after showTime, guarded by a null check on the presenter. I still need to check what message 1 does. A test should confirm a single settings prompt when all three permissions are denied without rationale, and the fail dialog on an exception.